When a user tries to change their nickname to one another account already uses, the app should not act as if the change worked. It should show the server's own message ("用户昵称已存在"), keep the nickname screen open, and leave the stored nickname unchanged both locally and on the server. A clash like this is an ordinary user mistake, so the user needs to see why the name was refused and be able to try another one.

In ChangeNiCheng, the handler's case 1 decides how to treat the update reply with AigoWall.isTokenError. It hands the reply to person() and returns only when that check fails. A name clash is probably not a token error, so it is routed by that test rather than by whether the update actually succeeded. The server's refusal then probably gets handled as if it were a normal result instead of an error shown on screen.

The fix is to decide on the reply's own "message" field: parse it with fastjson, send anything other than "success" into person() as before, and let only a true success reach the code after the branch. I prefer this over matching the one error text, because any other refusal (a stale token, for instance) should also leave the screen and the stored name alone. The later stale-token part of the test still has to pass. One thing needs a look: JSON.parseObject assumes the reply is JSON, so a non-JSON body would now throw where the old check did not.

The test builds the scenario on purpose. It stores "玩家0102" in BaseUserInfo, registers a second user whose userName is "流星", types "流星" and saves. Because the request is asynchronous, it waits for the toast "用户昵称已存在". It then checks that the activity is not finishing, that BaseUserInfo still holds "玩家0102", and that the server's record for 13811000102 also still holds "玩家0102". Checking both places rules out a local-only rollback or a request that went through anyway.